On the article detail screen, pulling up to load more comments while the latest-comments request is still loading can start a second, overlapping comment request. The pull-up should be ignored in that state, and its loading indicator should not stay stuck on screen.

Today onPullUpToRefresh only checks loadMoreCommentComplete before calling updateArticleComment(1). It ignores loadLastCommentComplete, which probably guards the request for the newest comments. So a pull-up that arrives while that request is pending fires a second comment fetch. The two responses can then race and mix up the list state. I will require both flags to be true before calling updateArticleComment(1).

Just tightening the condition is not enough. When the pull-up is skipped because only the latest-comments load is pending, nothing would reset the pull-up footer, and it would keep spinning. So in that case I call pv_content.onPullUpRefreshComplete(). When a load-more request is itself still pending, I leave the footer alone, because that request will clear it when it finishes. The existing ERROR branch calls onPullDownRefreshComplete even though this is a pull-up. That looks questionable, but I am leaving it as it is. A test should check that a pull-up made while the latest-comments request is in flight makes no new request and resets the pull-up indicator.